The activities are full of explicit casts on view lookups, such as a TextView, Button, WebView, LinearLayout or Gallery cast around every findViewById call. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code noisy to read. A few other spots carry the same kind of leftover, such as a cast that only serves to call a View method, or a throwaway temporary. I'd like these cleaned up across the question, study, test-simulator and performance screens. Screens must look and behave exactly as before, and the project must still build.

Right now every view lookup in StudyQuestionActivity is wrapped in an explicit cast to the target type. That covers the question id TextView, the main RelativeLayout for the ad banner, the back and next Buttons, the info_msg WebView, the imgExplaination Gallery, and the choice LinearLayouts and RadioButtons found through mLayout and mRadioGroup. The same pattern appears in QuestionActivity, TestSimulator and TestPerformanceActivity. Since findViewById became generic in the platform API, these casts are redundant. The compiler infers the type from the variable or field being assigned, and lint reports each cast. The behaviour I want to keep is exactly what's there: same views, same listeners, same colours.

My plan is to drop the cast wherever the result goes straight into a typed local or field. Examples are a local like btnBack, a field like mGallery in QuestionActivity, and a ViewHolder field in TestPerformanceActivity. There, inference fills in the type. The calls made on a parent view, like mRadioGroup.findViewById((int) oldId) and mLayout.findViewById((int) (choiceId + 1000)), work the same way because View.findViewById is generic too. The int casts on the ids are a different matter. oldId and choiceId are longs, so the (int) conversions stay. I'm not touching any of the id arithmetic.

This only compiles if the project builds against an SDK with the generic signature. That probably holds already, but I still need to check the build configuration before sweeping everything. I'm not going to leave casts in selectively "just in case", because a half-cleaned codebase keeps the lint noise alive. I'm also keeping the removal of the explicit cast separate from anything that changes types. If a layout id actually points at a different widget, the failure is still a ClassCastException at the assignment, now from the compiler-inserted cast. So runtime behaviour on a mismatch doesn't change either.

There's one edge case where the cast is not redundant, and I must not strip it: a findViewById result used directly in an expression with no target type. There, inference yields View, and a widget-specific method call would fail to compile. In TestSimulator's category loop, the cast before getTag() is pointless because getTag lives on View, so it goes. The cast before setChecked(true) on the same CheckBox has to remain. Anywhere a chain calls a subclass method on an unassigned lookup, the cast stays.

While I'm in TestPerformanceActivity, the pie drawing code computes angle and then copies it into final float sweepAngle a few lines later, with nothing in between touching it. I'll compute sweepAngle directly and remove the temporary. The value passed to canvas.drawArc is the same portion times 360f. The multi-line ViewHolder lookups also collapse onto single lines once the casts are gone. Comments explaining the RadioGroup re-entrancy and the "All Categories" master switch stay as they are.

There's no new behaviour to test, so verification means the project compiles cleanly with the redundant-cast warnings gone. After that, I'll open the affected screens and exercise them. That means study mode with both multiple-choice and single-choice questions, switching choices so the old RadioButton unchecks and its layout clears, back/next navigation, and the explanation gallery. It also means the test simulator's sliders and category checkboxes, including toggling "All Categories", and the performance pie with zero answers and with a mix of answers. Other files change in the same sweep, and the same rule applies to each: remove a cast only where the call has a typed target.